The generated startup task classes are hard to read. In the runtime synthetic-beans task, the ArcRecorder instance sits in a variable called localConfigMapping, even though it has nothing to do with a config mapping. Every call on it then re-casts it to ArcRecorder. Sibling tasks have the same problem: recorders and config mappings are held as Object under misleading names, with needless casts and throwaway RuntimeValue locals. These classes should read plainly, with variables named for what they hold and typed to match, and with behaviour and stored values unchanged.

Right now deploy_0 in SyntheticBeansProcessor$initRuntime creates a new ArcRecorder and stores it in a variable named localConfigMapping. It then calls createFunction on it once per supplier. Each call reads a value from the StartupContext by key and stores the wrapped function under a new proxykey. At the end it builds a supplier map of bean identifiers and passes that map, together with an empty instance map, to initRuntimeSupplierBeans. The variable is declared as ArcRecorder, so the ((ArcRecorder)localConfigMapping) cast on every call adds nothing. The name is the bigger problem, because it says "config mapping" where a recorder lives. Anyone tracing where proxykey102 or proxykey107 comes from has to work past that.

The cause is a naming and typing habit that repeats across the startup tasks. The same pattern shows up in the static synthetic-beans task, the ResteasyReactive, ThreadPoolSetup, SmallRyeContextPropagation, Quartz and shutdown-listener tasks. In each one, a recorder or a SmallRyeConfig mapping goes into a generically named local, often typed Object. It is then cast back at the point of use, and sometimes wrapped in a RuntimeValue held in a throwaway local. So I am fixing the whole family together, not just this file, and the variable names should match what they hold.

In this file, the fix is to rename the local to recorder and drop the redundant casts on createFunction and initRuntimeSupplierBeans. I could also retype the instance and map locals as Map, as I do in the static task. I leave them as they are here, because the comments and the map-filling code around them still fit, and the change stays small.

The argument casts have to stay exactly as they are. Most values are cast to Supplier. proxykey49, the executor, is passed with no cast. proxykey68 and proxykey69 are cast to RuntimeValue and back the Router identifiers. These casts probably pick which createFunction overload runs, so normalising them to Supplier could change what gets wrapped. The comments in the file call these differences out, and I keep both the comments and the casts. The order of putValue calls and the key strings also stay as they are, because later tasks read these keys. One example: proxykey61 is written by the context-propagation task and later wrapped as proxykey106.

In the sibling files, config mappings get their concrete types, for example ThreadPoolConfig, QuartzRuntimeConfig and VertxHttpConfig. RuntimeValue wrapping moves inline into the constructor call. The Quartz call passes new HashSet() with no (Set) cast, so the Set import becomes unused and has to go. The Collection import in the shutdown-listener task goes for the same reason, assuming its cast goes away as well. Any unused-import warnings the build still raises should be checked afterwards.

A test should confirm that each task still puts the same values under the same proxykeys, and that the synthetic bean identifiers map to the same context values. Supplier beans for the executor and the routers should resolve as before. The app should start with the Jackson, Vert.x, Quartz and scheduler beans present. Since this is meant to be a pure readability change, the existing startup tests passing unchanged is the real check.